The page-state class is called PageState2. Several files import it under an alias, as `PageState2 as PageState`, while others use the raw name. The trailing "2" carries no meaning, and having two names for one type makes the code harder to read and search. I want the type known everywhere by its plain name, PageState, in the base view model, the fragment and activity base classes, the observers and the state controller. Behaviour must stay exactly the same: the same loading and normal states, the same equality rules, and the same LiveData flow.

Right now BaseViewModel keeps a lazily created MutableLiveData<PageState2>. It exposes it through getPageState(), uses it as the default for launchWithState, and writes fresh PageState2 instances into it from showLoading (LOADING, with msg set) and setNormal (NORMAL). BaseVMFragment takes PageState2 in pageState and showErrorState. ActivityChangeObserver casts to PageState2. PageStateController and two list/observer files import it aliased as PageState. So there are two names for one type, and which one you see depends on the file.

Adding a typealias would leave the odd name in place and keep both spellings alive, so I'm renaming the data class itself to PageState. It also moves, and callers still need a look to confirm their imports point at its new location. Every reference changes to the new name: signatures, the default parameter of launchWithState, the two constructor calls, the observer's cast, and the aliased imports, which become plain imports. In equals, the `is` check already smart-casts `other`, so the separate `other as PageState2` line is redundant and I'm dropping it. The comparison itself doesn't change: pageStateType by reference, then msg and the other fields. withLoadType still mutates in place and returns this.

Other files also reference the old name, so I need a project-wide search for PageState2 to catch every use, including anything that might clash with an existing PageState. Since the behaviour doesn't change, a test only needs to pin down that showLoading posts a LOADING state with its msg, that setNormal posts NORMAL, and that equals still treats two states with the same type, msg, throwable and load type as equal.